Several screens, including the contact selection list, call view helpers through an unclear import, `androidx.core.view.c1_2`, with cryptic method names like `C0`. This makes the code hard to read and ties it to a helper nobody recognises. They should use the standard AndroidX view compatibility API.

In `SelectionContactActivity`, the recycler view setup calls `c1_2.C0(recyclerView, true)` right after setting the `FastScrollLinearLayoutManager`. From its arguments, and from how the same call appears in other activities next to app bars and coordinator layouts, it probably turns on nested scrolling. The name `c1_2` is unclear and says nothing about that. I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(recyclerView, true)`. That keeps the same view and flag and makes the intent readable. I'm not writing a local wrapper, because `ViewCompat` is already the public API for this.

The same helper is used across the app. `C0` appears in the calendar importer, single selection, custom repeat screens and timezone selection. `e0` maps to `postInvalidateOnAnimation` and `w0` to `setElevation`. Those files need the matching swap, and any remaining `c1_2` references elsewhere still need a look. A check should confirm the contact list still scrolls together with the collapsing app bar.